When a comic XML file contains a scene whose type is "video", the parser still runs the normal end-of-scene processing for it. That processing assumes a regular page-based scene, and it also leaves the collected zone page groups in place, so they leak into and get added again for later scenes. Video scenes should be passed over at scene close, and each scene should start with an empty set of zone groups.

Today startElement recognises a scene (tag "scene" or "s") with a type attribute of "video", but the branch for that case is empty, so nothing remembers it. In endElement the scene close always runs: it takes currentPage.getLastPage(), works out the label for the last page group, and then walks zoneEntries, adding every entry to currentDevice. A video scene has no pages of its own, so this acts on whatever page was last built, probably one from an earlier scene. Also, zoneEntries is never cleared after this step, so every later scene close adds the same PageGroups to the device again.

I'll keep a boolean field that is set at each scene start from the type attribute. The same null-and-equals test is used, so a missing type counts as not video. At scene close, the whole branch is skipped when that flag is true. Because the flag is set again at every scene start, a normal scene after a video one is handled as before. After the zone groups are added, I assign zoneEntries a fresh Hashtable instead of keeping the old one. One side effect: for a video scene, the closing tag no longer matches that branch and falls through to the later else-if tests. I still need to check that none of those matches "scene" or "s". A test should parse a normal scene, then a video scene, then another normal scene, and check that each zone group is added once and that the video scene does not change earlier pages.